Log calls across many modules pass a bare integer 6 as the log level to LoggerHolder.log, for example in the schedule time picker's begin-time log. Nobody reading them can tell which level is meant. Each call should state its level by name, so the intended level is clear and consistent across the codebase.

Right now ScheduleTimePickerView logs the begin time via LoggerHolder.log with the literal 6 as its first argument. The other arguments are LogTag.DEFAULT.name, the message, a null, the file name, the method name and a line number. The same pattern recurs in SSO login views, chat views, MotionLogger, HomeOperateAlertActivity and elsewhere. The magic number hides which severity these messages carry. It also makes a mismatch with the SDK's level definitions easy to miss. BriretixSdkDef in the appcommon define package already exposes named levels, so I'll pass BriretixSdkDef.kLogLevelINFO and import it in each file.

I need to check that kLogLevelINFO is really the level these informational messages should use. If its numeric value differs from 6, the emitted level changes, so I should confirm that's intended and not accidental. I'll leave the tag, message and call-site metadata as they are. A test, or a quick review of filtered logs, should check that these calls now carry the INFO level constant.